Renaming a scene or picking its cover on the rename screen does not reach the scene screen that opened it. The name and skin chosen there never come back. When the rename screen is opened from an activity, the saved name and skin should be returned to that activity.

Today the static starter of SceneNameActivity puts the scene name and the userCustomScene object into an intent and calls context.startActivity. Its save path probably hands the name and skin back as a result, with "sceneName" and "skin_position" as extras. A plain startActivity has no caller to receive that result, so the scene screen's handling of the "sceneName" result never runs. The fix is to start the screen for a result whenever the context is an Activity. I use request code 1. I keep the plain startActivity as the fallback for a non-activity context, because startActivityForResult only exists on Activity. I could instead change the signature to take an Activity. That would force every caller to change, and callers that only have a Context would break.

I check the type with instanceof. A wrapped context, such as a ContextWrapper around an activity, probably still falls back and gets no result, so that case needs a look. The receiving scene screen also has to change. Once a cover comes back it should clear its kept picture URL, and a save with no new cover should leave the scene's own picture alone. A test should start the screen from a plain activity and confirm a started-for-result intent exists. It should then type a name and save, and check that the result intent carries "sceneName".